When a playlist video has no stored channel thumbnail, loading it reads the channel from the watch page in the background. If another video starts, or nothing is playing, by the time that page arrives, its channel should not replace what the panel shows.

A playlist item with no channel thumbnail makes the fragment fetch the watch page and fill in the channel when it returns. The item itself should still get its thumbnail, which is what the test waits on. The panel's channel text, though, probably gets updated from that result without checking whether the video is still current. So a quick skip from MNRG-mv-001 to v1 can leave v1 showing the wrong channel. When the next load is an empty id, meaning nothing is playing, the late result may touch a player state that is not there.

My fix is to keep saving the thumbnail on the VideoItem as it arrives, but update channelText only when the page's video id matches the one playing now. The check runs when the result lands, not when the fetch starts. The test has to pin down both cases. After loading MNRG-mv-001 and then v1, the channel text stays "X". After loading MNRG-mv-001 and then "", the late read must finish without a failure.